The shared preference manager now exposes its stored values as Kotlin properties rather than Java-style getter and setter methods, so FavoritesActivity no longer compiles. It still calls the old accessor methods for the stored menu details request wrapper. That covers showing the pre-order meal item and checking whether the user can go to the shopping cart. These call sites need to use the property form so the screen builds again, with its behaviour unchanged.

FavoritesActivity reads the menu details request wrapper in two places. The first is the pre-order observer, which passes the wrapper and the item's menuItemId to showPreOrderMealItemFragment. The second is checkIfUserCanNavigateToShoppingCart. There the code reads the wrapper and, if addressSelected is null or the wrapper is missing, writes the value it just read back into preferences and logs a debug message. It then forces the wrapper with !! and checks isInDeliveryArea on the selected address. Every access goes through getMenuDetailsRequestWrapper() or setMenuDetailsRequestWrapper(...). Those calls no longer resolve now that the manager exposes menuDetailsRequestWrapper as a property, which is the same form MealSearchActivity, DeliveryAddressSelectionActivity, the meal detail fragment and the 27-to-28 migration use.

The fix is to swap each call for a property read or assignment and do nothing more. I could restructure the cart check while I'm in it. The write-back of the value just read is unclear in purpose, and the !! still throws if nothing is stored. But MealSearchActivity has a near-identical routine that only gets the mechanical rewrite, and changing the logic here as well would mix a behaviour change into what should be a rename. I'll raise both points to look at separately. Inside the `?.run` block, addressSelected still resolves to the wrapper's field. Inside the `SharedPreferenceManager.run` fallback, the fully qualified property reference stays unambiguous.

Other callers of the old accessors probably still need a look so the whole project compiles. A test should confirm that the cart check still returns without navigating when the address is outside the delivery area. It should also confirm that the pre-order path still receives the stored wrapper.